The questionnaire view model no longer fits the shared view-model base and the profile and questionnaire sources it depends on. It is still typed against the old questionnaire `Channel` source, it supplies its state through an overridden `state` property, and it reads the profile with a `getUserProfile()` call. The dependency injection factory and the other view models are moving to the download-metadata source and to property-style profile access. The questionnaire screen needs to build and behave as it does today, and be wired the same way as the rest.

Right now `QuestionnaireViewModel` takes a `Channel` as `questionnaireUsecase` and overrides a `state` getter that returns a fresh `QuestionnaireState()` each time it is read. It reads the profile through `userProfileUsecase.getUserProfile()` both when saving completion and in `handleQuestionnaireResult`. The injection factory now supplies a `DownloadMetadataSource` for the second constructor argument. The other view models read `userProfile` as a property, and `OrganizationSettingsViewModel` and `HelpViewModel` implement `createState()`. So this class is the one left on the old shapes.

I'll change the constructor parameter type to `DownloadMetadataSource` and swap the import. I'll keep the name `questionnaireUsecase` so callers and the factory's `newInstance` line up without renames. I'll replace the `state` override with `createState()` returning `QuestionnaireState()`. I'll switch both profile reads to the `userProfile` property. Both sites already treat the profile as nullable, with `?.apply` and a local `val profile`, so the rule that completion is stored only when a profile exists is unchanged. It still applies only when `isInsightsAnswers` is false, and the answers are still sent.

I still need to check that `DownloadMetadataSource` offers the methods the rest of this class calls on `questionnaireUsecase`, since those bodies aren't changing. A test should pin three things. Submitting regular answers with a profile saves `questionnaireComplete`. Insights answers leave the profile alone. A missing profile doesn't crash, and a successful load still routes through `handleQuestionnaireResult`.